The static field on MenuScreen that remembers where a player can resume is named `continueState`. It actually holds a level index: GameState advances it with `level`, loads it into `level`, and it is saved as a setting. Next to the menu's real `state`/`setState` machinery, that name reads like a menu state and misleads readers. It should be renamed so it clearly says "level to continue from", with behaviour and saved data left as they are.

Today MenuScreen.continueState is written in GameState when a level is finished (`MenuScreen.continueState = level` after `level++`). GameState reads it into `level` when `continueRequested` is set. GameScreen loads and stores it through `settingValues[3]`. MenuScreen also uses it as a "nonzero means continue is available" flag. That flag gates cursor wrapping in state 1, the Continue item (case 6), the timed auto-continue in state 14, and the row spacing of 16 versus 20. Every use treats it as a level number, while the class also has `state`, `targetState`, and `setState(0)`, `setState(14)` calls. A reader can easily think it is one of those menu states. Renaming it to continueLevel matches its meaning.

I considered a separate boolean for "can continue", but the zero check already covers that, and splitting it would change behaviour. A plain rename is the smallest correct change. The settings slot stays at index 3, so saved data is still compatible. The field is reached from tests by name through reflection (`phone.set`/`phone.getInt` with "MenuScreen"). Those string references in FlowTest and MenuTest won't fail at compile time, so I must update them by hand. I should also search for any other string lookups. The tests should still pin down that finishing level 0 stores 1 in the renamed field, and that a fresh start after saving reads 1 back from storage.